Today the result of uploading IFlow parameters to CPI has no content at all, so callers cannot tell which parameters failed or why. The result should report each failed parameter with its error text and say plainly whether everything uploaded.

At present CpiExternalConfigurationUploadResult is an empty Lombok bean: getters, setters, a no-args constructor and toString, with no fields, and it is Serializable. Whoever uploads parameters therefore returns nothing useful. Since CpiExternalConfiguration is becoming a record with parameterKey, parameterValue and dataType, it gets value-based equals and hashCode. That makes it usable as a map key, so I can hold the failures as a map from the parameter to its error message.

A record fits better than another mutable bean, because the result is built once and only read afterwards. I add allUploadedSuccessfully, which is true when the map is empty. That keeps callers from checking for emptiness themselves. A null map would break that method, so the code that builds the result has to pass an empty map when nothing fails, and I need to check it does. I am also dropping Serializable here. Anything that serialised the old class, or called its setters or no-args constructor, still needs a look. A test should check both cases: an empty map reports success, and one failure reports failure and keeps its message for that parameter.